The periodic monitor job creates a fresh HTTP client every time it checks the backend's last-seen endpoint. That wastes connection pools and threads on every run. The monitor should reuse the app's shared HTTP client, the same one backend submissions use, so repeated checks stay cheap.

Right now MonitorWorker.doWork returns early if the last local send is within THRESHOLD_SECONDS. Otherwise it builds a new OkHttpClient() and calls last_seen.php with the URL-encoded consecutivo. Every OkHttpClient carries its own connection pool and dispatcher threads, so one per worker run throws that away each time. It probably also ignores whatever timeouts or interceptors the shared client has. EnvioBackend already supplies baseUrl(), and I'll take its shared client from there too. I still need to confirm that EnvioBackend exposes a `client` property that is a single long-lived instance, and check its timeouts suit this call.

The request building and response handling in the worker can stay as they are. Once the local construction goes, the okhttp3.OkHttpClient import is unused and should be dropped, while Request is still needed. A test should pin down that the worker no longer constructs its own client and that it still succeeds or reports correctly against the endpoint.